In SaveProfileImg, the code that reads a stored profile image back out of the record store names its DataInputStream `dos`. That name reads like an output stream and invites confusion with the writer side. Rename it so the loading code is easier to follow and maintain.

The loading loop walks the record store with an enumeration. For each record it wraps the raw bytes in a ByteArrayInputStream and then a DataInputStream. It reads four kinds of value in order: the data length, `_imageWidth`, `_imageHeight`, and then `imageDataLen` ints into `imageData`. The stream is called `dos`, which is the usual shorthand for a DataOutputStream. The comment right above points to the write order in storeImagesInRMS, so a reader comparing the two sides can easily mistake which stream is which.

I am renaming the local to `dis` in every place it is used inside the try block. This is only a rename. The read order, the loop bounds and the EOFException handling stay exactly the same, so behaviour does not change. Because the variable is local, no other code depends on its name. A test only needs to confirm that a stored image still round-trips with the same width, height and pixel values.